Across the activities, network requests and their result handlers are matched by bare integers such as 57, 6 and 147. Nothing says what each number means, and keeping the request side and the handler side in step is error-prone. Each request code should carry a meaningful name instead.

This activity sends GetStockoutcheckdetail with taskRequst(57, …), and the handler in onTaskComplete matches on case 57. The same pattern appears elsewhere: 6 for updataCountOnsale, 147, 148 and 151 for the defective-goods calls, 256 and 257 in DiaoBo. The only link between a request and its handler is a number written twice. A reader cannot tell what 57 means, and a typo on either side fails silently. I'll replace each literal with a named constant, here TagGetStockoutcheckdetail. The constants probably belong on BaseActivity, or on something it exposes, since every subclass already uses them without qualification. Keeping one shared place also shows which codes are reused on purpose, such as TagUpdataCountOnsale across three activities.

The constants have to be compile-time finals, because switch case labels require that. Their values have to stay exactly the old numbers, because whatever routes results back probably passes the integer through unchanged. Because of that, behaviour should not change. A useful check is that this screen's detail list still loads, and that no two distinct tags share a value unless they were shared before. Comments that still cite the raw numbers, such as "flag 6" or "code 85", need a look.